Looking up localized strings goes through several differently named helpers across the editor. The tool and mode dispatch in ToolAction calls a one-letter `Resources.d`, while block and dialog classes use `getString` on other utility classes. The terse name hides what the call does, and the split makes lookups hard to search for or audit. I want every localized-string lookup, this action handler included, to go through one clearly named accessor on the shared resources class. Tool selection, mode switching and simulation control must behave exactly as they do today.

ToolAction's handler works out what to do by comparing the trimmed action command, case-insensitively, against localized labels such as `BlockCommon.selection_label`, `BlockCommon.online_label` and `BlockCommon.sim_end_label`. It then sets `currentTool`, `blockClassName` and the document's `runMode` to other resource values such as `S.ID_SELECTION_TOOL` or `S.ID_SIM_PAUSE_MODE`. Every one of these strings comes from `Resources.d(key)`. Button text, dialog titles and the loop count label come from the same call. The state machine for online, simulation, pause and step is keyed entirely on those resolved strings.

The need is about readability and consistency, not behaviour. `d` tells a reader nothing. Other classes that change alongside this one move from `Utils.getString` and `EditorUtil.getString` to `Resources.getString`, so the project is settling on that one descriptive name. Leaving ToolAction on `d` would keep a second spelling of the same lookup alive in one of the busiest handlers. My plan here is a straight rename of every `Resources.d(...)` call to `Resources.getString(...)`, keeping the same keys, the same `.trim()` calls and the same control flow.

I could have kept `d` as a thin alias that delegates to `getString`. That would make this file untouched and the change smaller. I'm not doing it because the point is a single name. An alias invites new code to keep using the cryptic form, and grepping for lookups would still need two patterns. Once the callers are moved, `d` can go away. Before I remove it I need to check that nothing else in the project still calls it.

The main risk is a change in semantics, not a compile error. The `runMode` checks use plain `equals` against resolved values, for example `runMode.equals(Resources.getString("S.ID_NORMAL_MODE"))`. If `getString` resolved keys differently from `d`, for instance by returning the default-language text instead of the current-language text, the online toggle, the simulation start guard and the pause/resume toggle would silently stop matching. Those modes would then become no-ops. The separate `getDefaultString` used in AlarmInputBlock2 shows that current-language and default-language lookups are distinct operations. So I still need to confirm that `getString` is the current-language lookup that `d` was, including how it handles a missing key.

Some odd spots keep their current behaviour and I'm not touching them in this pass. In the `sim_end` follow-up, `currentTool` is set to `S.ID_CUSTOM_TOOL` and then overwritten with `S.ID_SELECTION_TOOL`. In the online path, the shared icon's description is rewritten. The custom-block check still runs before the built-in labels. Beyond this file, every remaining caller of `d` and of the old utility lookups has to be moved in the same sweep. The other files also pick up related renames, such as `ControlDocument` to `PageModel` and `scaleForLocale` to `setScaleFactors`, which need their own follow-through.

A test should pin down that dispatch is unchanged under the renamed lookup. Sending the online label from normal mode should leave `runMode` at `S.ID_ONLINE_MODE`, and sending it again should return to normal mode with the selection tool. The sim-end label should reset `runMode` and `currentTool` to normal mode and the selection tool even when no simulation dialog exists. Pause/resume should flip between `S.ID_SIM_MODE` and `S.ID_SIM_PAUSE_MODE` and update the button text. A step should only advance while paused. A small check that `getString` returns the same values `d` did for these keys would catch any difference in lookup semantics directly.